The socket connection class no longer compiles or starts. The connection state types it uses (connected, connecting, failed) now live as nested members of `ConnectionState`, so the old top-level imports fail to resolve. At runtime, setting up the string table crashes when the packed data is empty, and looking up a message whose entry is absent throws. The class should build against the current enums, and loading it and reading messages should not throw.

The class imports `ConnectedState`, `ConnectingState` and `FailedConnectionState` as top-level types from the enums package, but those states are now nested in `ConnectionState`. Rather than renaming every use in the body, I import `ConnectionState.Connected`, `ConnectionState.Connecting` and `ConnectionState.Failed` under the old names with aliases. The existing `ConnectionState` import stays as it is. The rest of the file keeps compiling untouched, and the diff stays small.

The second problem is in the string-table helpers. The unpacking loop starts with `pos = -1`, increments it, and calls `data.substring(pos, pos + length)`. With empty data that call throws before anything is stored. `decodeString` computes an index from the selector, salt and a constant, then dereferences `encodedStrings[index]!!`. An index past the end, or an entry that is null, throws. In this project the packed data is empty, so both paths blow up, probably during class initialisation. I put a guard at the top of the loop that returns `count` when `data` is empty. In `decodeString` I check `encodedStrings.getOrNull(index)` and return an empty string when it is null, which covers both the out-of-range index and the null entry. I do not try to fill the table. Log text and other messages then read as empty, which is acceptable.

The sibling classes use the same helpers (`CreatorRegistry`, `ObservableProperty`, `FrameTransport`, `ConnectAttempt`), so they get the same two guards. A test should check three things: the class loads without throwing, `decodeString` returns "" for an arbitrary selector, and the aliased state types match `ConnectionState` values in `when` checks.